The debug screen's consumers reach the owning fragment through a static helper on DebugViewModel that only returns its debugFragment field. Some local names are also unclear, such as requireActivity, userId and currentTimeMillis. Remove the indirection and rename things after what they hold, so the debug code reads plainly.

Today LogUploadTriggerConsumer, ReportDialogHandler, SendResultToastConsumer, ResultToastConsumer and ToastNotifier all call DebugViewModel.requireFragment(viewModel). That helper does nothing but return viewModel.debugFragment, with no null check and no other logic. The name suggests a guarantee it does not give. Since debugFragment is already read directly by these callers' package, I'll have each one read the field itself and delete the static method. Behaviour stays the same: the same fragment supplies requireActivity, getChildFragmentManager and requireContext. The one thing to confirm is that no other caller of requireFragment remains, or the build breaks.

While I'm in here, I'll rename the local requireActivity to activity in the trigger consumer so it matches ReportDialogHandler. In DebugViewModel, the userId parameter becomes workNumber, because the consumers pass a work number, and the Javadoc changes to match. The local currentTimeMillis becomes showEndTime, since it is now plus two hours. None of this changes any output. A test could still check that the zip name is built from the work number and category.